A repayment stage marked as transferred on an investment record's detail screen should stay transferred when the user opens it again and enters a new transfer total. It must not revert or pick up a second transferred entry, so that totals and states stay correct.

The existing P2PJobsTest cases cover buying a product, advancing months with nextMonthPaybacks and checking stage states through InVestPrjStageOp.loadInVestPrjStageByState. Nothing covers editing an already transferred stage. That path is easy to break: re-confirming the transfer dialog could probably reset the state or write an extra transfer record. I want a regression test before touching that flow, not a change to the dialog logic guessed in the dark.

The test buys 稳盈季季盈 for 9000 on 稳盈贷 and advances a month. It opens the first stage, "(1/3)", taps 待收 then 已转让, and confirms a total of 9100. It then taps the stage's 转让 label to reopen the dialog and confirms 9200. It should check two things. The screen still shows 转让. Exactly one stage for the book is in state "transfer", which catches both a revert and a duplicate.